The password login screen still refers to things the account module is moving away from. Its fragment callbacks carry an annotation with the unclear name `af`, which says nothing about intent. The pre-login password check uses the old password-status call and model. Successful logins are reported through the social login tracker rather than the account module's own tracking.

I want this screen brought in line with the rest of the login flow:
- readable nullability annotations on the lifecycle callbacks;
- the password-validity notice call and its model for the pre-login check;
- login success reported through account tracking.

All user-visible behaviour should stay the same.

Today `PasswordLoginFragment` annotates `onCreateView` and `onCreate`, and their `container` and `savedInstanceState` parameters, with `@af` from `android.support.annotation`. `checkPasswordStatus` calls `AvatarApi.getPasswordStatus(phone)` with a `ResultCallback<PasswordStatusModel>`. That callback dismisses the loading dialog and switches on `data.code` when the data is non-null. The success path shows "登录成功", calls `LoginStateManager.setLoggedIn(true)`, fires the MobclickAgent "Login_count" event and calls `LoginTracker.track()`, then sets `RESULT_OK` and finishes.

The sibling fragments (`LoginFragment`, `RegisterFragment`, `RelateAccountFragment`) are switching to `@Nullable` in the same pass. `SmsLoginFragment` and `QiniuUploader` are moving to renamed `AvatarApi` methods. So this file has to follow, or the module will be inconsistent. I replace the `af` import and every use with `Nullable`, which matches what those parameters actually allow.

For the password check I call `AvatarApi.getPwValidityNotice(phone)` and type the callback as `PasswordValidityModel`. The new model has the same `code` and `message` string fields and documents these codes:
- "100": valid
- "102": expiring soon
- "103": no password set
- anything else, such as "101": needs changing

The existing switch on `data.code` probably keeps working unchanged. I still need to check that its case labels line up with those documented values, and that the default branch covers the "must change" codes. The null-data guard stays as it is.

For tracking I call `AccountTracker.onLoginSuccess()` instead of `LoginTracker.track()`. The new tracker only writes a log line. Its doc states that callers count "Login_count" with MobclickAgent themselves, so keeping the existing `MobclickAgent.onEvent` call is correct, and the login is not double counted. Whether `LoginTracker` still has other callers, and whether `AvatarApi` really exposes the new method, needs a look across the project.

A test should confirm the module compiles with the renamed API and model. It should also drive `checkPasswordStatus` with each documented code and with null data, checking that the loading dialog is always dismissed. Finally, it should check that a successful login still sets the logged-in state, sends "Login_count" exactly once, returns `RESULT_OK` and finishes the activity.